The color-calling data classes and the rest of the app use different names for the same contact fields. Other code and the new gallery and service tests read a contact's number, GIF path and GIF name by the names the constructor parameters already use. The stored entity fields carry other names, and the per-contact enabled flag is read under a name that does not describe what it controls. I want the field names and the DAO mapping to agree, so the app builds and each stored column reaches the field that means it.

Today `ColorCallingContact` takes `contactNumber`, `gifPath` and `gifName` in its constructor but stores them in `phoneNumber`, `callScreenPath` and `callScreenName`. The DAO's insertion adapter binds those stored fields to positions 3, 4 and 5, each with a null check. Nearby code, such as the click listener that sends "gif_url" and "gif_Name" to `ActivityDisplayColorCalling`, already reads `gifPath` and `gifName`. The new tests probably rely on the same names, so the mismatch breaks either the build or the reader's understanding of what is stored.

I will rename the entity fields to match the constructor parameters instead of renaming the callers, because the parameter names already describe the data and most users agree with them. The column order and the null handling in the binder stay as they are. Only the field each position reads changes, so `isActive` at 6 and `isSelected` at 7 keep their places. For `ContactEntry`, the cursor loop and the binder both map `isEnabled` onto `highlighted`. I will map it onto `hidden` in both places, and fix the comment so it names the field that is actually filled. The class itself has to get the same field name, and every reader of the old name needs a look.

A test should save a `ColorCallingContact` whose number, GIF path and GIF name are all set, and one where they are null. It should read both back and check that each value lands in the same field. It should also check that a `ContactEntry`'s `isEnabled` flag, stored as 1 or 0, comes back as `hidden` with the right value, and that `isSelected` still fills `checked`.